Pressing gamepad B in the UV index screen, and in the other viewer screens, does not reliably act as Back. It should close the screen like the system Back key does, so controller-only users can leave a view. The UV index page's cache-control meta tag also ends up inside the stylesheet, where the WebView reads it as CSS rather than as a header hint. It should be a real meta tag.

Today dispatchKeyEvent turns KEYCODE_BUTTON_B into a single synthetic ACTION_DOWN for KEYCODE_BACK. As far as I know, the framework's Activity back handling acts on the key-up of a tracked BACK press, not the down, so a lone down probably never reaches onBackPressed. The fix I want is to send a complete press: a synthetic BACK down, then a BACK up, returning the result of the up. Overriding onBackPressed or calling finish() directly would skip whatever the framework and any back handling in the WebView or activity already do, so feeding a full press keeps behaviour identical to a real Back key. SpaceView, SatelliteView, NRLView, NDBCView, HimawariView and AVSatelliteView share the same mapping and need the same two-event change. Where nearby comments say B maps to BACK, I'll reword them to say a BACK press. I still need to check whether the real B key-up reaching the final dispatch has any side effect. A test should confirm one B press closes the activity exactly once.

Separately, the HTML string opens the style element before the cache-control meta tag, so the meta markup sits inside the CSS. I'll move the style opening after the meta tag so the head holds the charset meta, the cache-control meta, then the style rules. The body, img and #content rules and the dark-mode colours stay as they are.